Three defects need fixing in the dynamic cluster configuration helper. First, on a deployment manager the code that should invoke an operation on the DeploymentManager MBean never invokes it, so that notification silently does nothing. Second, the check for whether a node group has only XD nodes throws a NullPointerException when the node group has no member list. Third, getDynamicClusterName documents and names its arguments as cell and cluster names when callers must pass a member's node and server names, which misleads anyone calling it.

In the DeploymentManager branch, the code builds the filter "WebSphere:*,type=DeploymentManager" and calls MbeanHelper.getHelper().getMBean(filter), but it throws the result away. It then tests oname for null. Because oname was never assigned from that lookup, the invoke of METHOD_NAME on adminService probably never runs on a dmgr. I want to assign the lookup result to oname, cast to ObjectName, so the existing null guard and invoke work as intended. The lookup can still return nothing, and the current null check covers that case.

In the onlyXDNodes check, the loop reads nodeGroupMembers.length with no guard. A node group whose members come back as null makes it throw. I'm folding a null test into the loop condition rather than adding an early return. That keeps the current default: onlyXDNodes starts true and stays true when nothing is visited, and every node is still traced when there are members. Whether "no members" should really mean "only XD nodes" is a semantic question that I leave as it is.

For getDynamicClusterName, the parameters go straight to getDynamicClusterContext. The value they carry is a member's node and server, not a cell and cluster. I'm renaming them to nodeName and serverName and updating the javadoc and the Tr.entry arguments to match. The signature types don't change, so callers compile unchanged, though it's worth checking that call sites really pass node/server.

Tests should pin down three things. The dmgr path invokes the MBean when the lookup finds it. A null member array yields true without an exception. An empty array behaves the same as before.